Two schedule tests each go through the "Tracks" filter dialog by hand with the same sequence of steps. They open the menu item, find the dialog's list, click rows, confirm, wait for the filtered schedule to appear and fetch its list. Only one of them checks that the dialog offers Lectures and Workshops in that order. The tests should share a single way of filtering by chosen tracks. That keeps them short, makes every test check the offered track labels, and means a future change to the dialog has to be fixed in only one place.

Right now two tests in this class carry almost the same block of code. The first ticks only the first track. The second is the multi-track one, built from JSON where a session has "track-1" and "track-2". It ticks both positions. Both do the same steps. They tap the "Tracks" menu item, take the latest AlertDialog from ShadowAlertDialog and look up the ListView in its decor view. They call performClick on children, press BUTTON_POSITIVE, wait until content(main) is a resumed ScheduleFilteredByTracksFragment, find the StickyListHeadersListView and wait until it has an adapter. Only the first test asserts the dialog rows read "[Lectures]" and "[Workshops]".

The need is plain repetition. Any change to how the dialog is found, or to what counts as the filtered fragment being ready, has to be copied into both places. The second test also quietly trusts that positions 0 and 1 are Lectures and Workshops without checking. If the track order ever changed, it would fail on the row comparison with a misleading message rather than on the dialog contents.

I'll pull the whole flow into a private static helper in the test class. It takes the MainActivity plus a varargs of positions to tick and returns the filtered StickyListHeadersListView. The callers can then pass the result straight into rows(...) inside their existing assertEquals. Varargs fits both uses: a single 0 for the first test, and 0, 1 for the second. I considered passing track names and looking up their positions. But the tests already reason in positions, and the label assertion inside the helper ties positions to names anyway. I also considered returning the rows list directly. Returning the view keeps the helper useful if a later test wants to look at headers or clicks, and rows() is already an existing helper.

I'll move the label assertion into the helper, so both tests now check the dialog's first two rows are Lectures then Workshops. That is a small tightening for the multi-track test. It is correct for its data, because that test's JSON still defines both tracks and the expected rows mention both. The helper needs throws Exception, because tap and waitFor are probably declared to throw. The doc comment should say the positions correspond to Lectures and Workshops, since callers pass bare integers.

Edge cases: calling with no positions would confirm an empty selection. What the fragment does then is unclear, and no current test does it, so I won't guard for it. Positions must be visible children of the ListView, since getChildAt returns only laid-out rows. With two tracks that holds. ShadowAlertDialog.getLatestAlertDialog depends on the tap having opened a fresh dialog. That is unchanged behavior, only moved.

Nothing outside this file needs to change. The imports for AlertDialog, ListView, ShadowAlertDialog and ScheduleFilteredByTracksFragment are still used, now by the helper. The tests themselves pin the behavior. The first expects the two Main hall lecture rows, Opening lecture then Questions and answers. The second expects the three rows in the order Opening lecture, Study workshop, Questions and answers. Both now also assert the dialog labels. Running the class should show the same passes as before.